When a Hijri event range crosses the Hijri new year, such as the last day of Dzulhijjah running into the first of Muharram, the displayed range shows only one year. That makes the start date look as if it belongs to the new year. The range should name the year on each side whenever the two dates fall in different Hijri years, so the dates read correctly.

Range labels come from HijriUtil.getMultiHijriDateString, which takes a context and two Hijri values and builds a "start - end" string from localized month names. The cross-year output is wrong, so the formatting probably decides whether to print the start year by comparing only the months, or it always prints the year once at the end. I still need to read it to be sure. The fix belongs in that helper. Patching individual callers would leave the rule scattered. The rule should be that when the years differ, both dates carry their year. I'll keep the more compact form for ranges that stay inside one year, as long as it is already right there. The day-only form for a range within a single month should also keep working.

In HijriMonthSpecialDaysTest I'll add a test that formats 29/12/1445 through 1/1/1446. It will assert the exact text "29 <dzulhizah> 1445 - 1 <muharram> 1446". The month names come from context.getString with R.string.dzulhizah and R.string.muharram, so the assertion follows the localized resources and does not hard-code a spelling. The test needs imports for R, Hijri and HijriUtil. It also pins the separator and spacing, so any later change to the format will show up in this test.